The walk tracking service has two problems. First, the location updates it sends to the backend pair the latitude of the new fix with the longitude of the service's last remembered location, or 0.0 if there is none. The server gets wrong coordinates, especially at the start of a walk. Second, the service crashes when Android restarts it with no intent, which is what happens after the system kills a sticky service. Each update should carry a consistent fix, and a null-intent restart should not crash.

In the location callback, the body of UpdateDisabledLocationRequest is built from location.latitude but from service.lastLocation?.longitude with a 0.0 fallback. So every report mixes two fixes. When lastLocation is not set yet, the longitude is zero. Even after it is set, it probably lags one update behind the latitude, depending on when lastLocation is assigned relative to this call, which I still need to check. The fix is simple: take the longitude from the same location object as the latitude. I won't keep lastLocation as a fallback. The incoming location is non-null here, and a coordinate pair has to come from a single fix.

onStartCommand declares intent as a non-null Intent. The platform passes null when it restarts a sticky service after killing its process, so Kotlin's null check throws before the body runs. I'll make the parameter Intent? and use safe calls on the action check and on both getSerializableExtra branches, for the TIRAMISU typed overload and for the older cast path. With a null intent, the cancel check is false, and transactionId and nextLocation both come out null. The existing comment already says a null transactionId makes the loop send nothing, so the restarted service stays up and idle instead of crashing. Notification channel setup and location requests continue as before. I still need to confirm that nothing else dereferences intent further down.

Tests should check two things. First, the longitude sent in the request equals the longitude of the same location whose latitude is sent, including on the very first update. Second, calling onStartCommand with a null intent neither throws nor sends any update. A cancel-action intent should still stop the service and return START_NOT_STICKY.